The app.di.FragmentInjector class has become a grab-bag of unrelated helpers. It covers fatal-error checks, Rx error reporting, lazy creation, list wrapping and string checks, all alongside fragment injection. CategoryListLoader depends on it only to decide whether a caught Throwable is fatal. That dependency should go, with the loader relying directly on the standard RxJava fatal-error check and its behaviour left unchanged.

In CategoryListLoader's subscribeActual path there are two nested catch blocks. Each rethrows a NullPointerException unchanged. For any other Throwable, each calls FragmentInjector.throwIfFatal, then wraps the throwable as the cause of a new NullPointerException with the message "subscribeActual failed" and throws it. The only reason the loader imports app.di.FragmentInjector is that fatal check. That ties an interactor to the DI class for something RxJava already provides.

I'll switch both call sites to io.reactivex.exceptions.Exceptions.throwIfFatal and swap the import. The wrapping, the message and the NullPointerException pass-through stay exactly as they are. Other callers get the same treatment: RxJavaPlugins for onError, AndroidSupportInjection for inject, LazyKt, StringsKt and Collections.singletonList for the rest. After that, FragmentInjector probably has no callers and can be looked at for removal. A test should check two things. A non-fatal exception inside subscribeActual should surface as a NullPointerException whose cause is the original. A fatal error, such as a VirtualMachineError, should propagate as-is without being wrapped.